The profile-stream subscription in SharedServiceViewController passes error and on-subscribe callbacks that probably do not fit the Observable subscribe overload, since a subscription-style helper is not a disposable consumer. It should behave like a plain onNext-only subscribe: unhandled errors are reported, and subscribe does nothing extra.

The code wraps the presenter's transformer output from getProfileStream() and subscribes with ProfileStreamConsumer2, then adds the result to mCompositeDisposable. The fourth argument is Functions.emptySubscription(). The onSubscribe slot of Observable.subscribe takes a consumer of Disposable, and a subscription-style helper is probably meant for Flowable, so it likely does not type-check here. Functions.ERROR_HANDLER also needs a look: it may not exist, or it may not match what a single-consumer subscribe uses. I want the same defaults that Observable.subscribe(onNext) uses internally. Those are Functions.ON_ERROR_MISSING, which sends errors to RxJavaPlugins as an error-not-implemented, and Functions.emptyConsumer() for onSubscribe.

I am keeping the explicit four-argument form rather than falling back to the one-argument overload. That keeps the call's shape and its addition to mCompositeDisposable unchanged. Only this call needs to change. A test should check three things: an error from the stream reaches the RxJavaPlugins error handler and does not vanish, disposing the composite ends the subscription, and the controller compiles against the Observable signature.